Looking up a single session by ID in SessionDao2 reads the wrong table: it queries `eventSessions` instead of `session_with_removed_event`. Saving a session whose ID is already stored also fails. A lookup should return the stored record, and saving should overwrite an existing entry.

SessionDao2 works with SessionWithRemovedEventEntity. findSessions already reads from session_with_removed_event, but findSession queries eventSessions filtered by sessionId. That table probably belongs to a different entity, so the result does not map to the return type. Room either rejects the query at compile time or the lookup misses every row. The fix is to point the query at the same table findSessions uses. insertSession uses a plain @Insert, which aborts on a primary-key conflict. Callers that re-save an updated session (for example, a changed removed-event count) hit a constraint error.

I am switching insertSession to OnConflictStrategy.REPLACE rather than adding a separate @Update method. Replace makes save-or-overwrite one call and matches how callers probably use it. One side effect: REPLACE deletes and reinserts the row, so any foreign-key cascades on this table still need a look. Tests should check that findSession returns an inserted record by ID, returns null for an unknown ID, and that a second insert with the same ID overwrites the first, leaving one row in findSessions.